AppUtils has become a grab-bag. It holds list and range helpers that duplicate the Kotlin standard library, a config-builder wrapper, and role and room-type checks that belong with their own owners. It also uses older names for its collaborators: a custom empty-list singleton, `KvStore.getBoolean2`, `HexTables.KEY_IDS`/`KEYS`, and a four-argument `FollowHolder.reportList`. Callers should stop reaching into this class for generic or unrelated logic. The unused helpers should go. The class should compile against the current APIs of the classes it calls. Behaviour should stay the same.

The class mixes several concerns. `showIfAllowed` reports an empty list through `FollowHolder.reportList` using a project-specific `EmptyItemList.INSTANCE` and a trailing `5`. The boolean lookups go through `KvStore.getBoolean2`. `encrypt` and `decrypt` read `HexTables.KEY_IDS` and `HexTables.KEYS`. Around these sit `configure(ArgCallback)`, which builds a `ConfigBuilder(false)` and invokes the callback on it, and a pair of range helpers. `coerceRange` clamps both halves of a packed start/end long into `[0, max]`. `packRange` reports negative inputs through `RangeLogger` and packs start into the high 32 bits. Both range helpers also read `RelationMessageStatus.DEFAULT_VALUE` into a local that is never used.

The callers I am updating show where things belong now. The chat room presenter builds account lists with plain `listOf` and `mutableListOf` instead of the AppUtils list wrappers, and asks a role-state object whether the user is privileged. The float view controller calls `isOneOrTwo` as an extension on the room type. Another caller imports `AppUtils` from a compose package. With that, the range packing, the config wrapper and their imports (`ArgCallback`, `ConfigBuilder`, `RangeLogger`, `RelationMessageStatus`) no longer have a reason to live here. Before deleting them, I still need to search the whole project for remaining calls to `coerceRange`, `packRange` and `configure`, including from Java. If any remain, those callers have to move to the standard library or to the owning module first.

I prefer deleting the helpers over leaving them as thin forwarding shims. A shim would keep the old entry points alive and invite new callers back into the grab-bag. The standard library already covers list construction, and the range clamp has no remaining consumer that I intend to keep. I am also not rewriting `encrypt`/`decrypt` or the preference lookups. I only follow the renamed fields (`hexChars`, `keyMap`) and the renamed `KvStore.getBoolean`, so the control flow and default values stay exactly as they are. The same applies to the scrambled literals passed to `StringDecoder.decode`: they stay untouched.

The empty-list change needs care. Switching to `kotlin.collections.EmptyList.INSTANCE` from Java relies on that object being reachable from Java bytecode. `FollowHolder.reportList` must now take three arguments and accept any `List`. The old trailing `5` looks like it was tied to the previous four-parameter form. I need to confirm that the current `reportList` gives the omitted parameters the same values the old call effectively used. Otherwise `showIfAllowed` would report with different options. If `reportList` compares its list by identity against its own empty singleton anywhere, that also needs a look.

Other files have to change alongside this one. They include the presenter and controller call sites already mentioned, and the definitions that carry the new names. That means the `HexTables` fields, `KvStore.getBoolean`, the three-argument `reportList`, and the role-state and `isOneOrTwo` helpers. Any remaining importer of `app.util3.AppUtils` that used a removed member will fail to compile, and that is the signal I want.

For tests, I want to pin down a few things. `showIfAllowed` should call `reportList` once with an empty list when `checkFeatureEnabled()` is true, and not at all otherwise. Each branch of the boolean lookup should still return the stored value or the same default through `getBoolean`. `encrypt` and `decrypt` should give the same results as before for the same inputs, which shows the field renames changed nothing.